A user's profile screen has two problems. When nobody is logged in, opening someone's profile shows an empty pager: no Posts, PlayLists or Followers tabs and no Follow button. A visitor can't browse the profile, and can't be told to log in before following. Separately, the "following" counter shows the same number as the followers counter, so it is simply wrong. Logged-out visitors should get the full profile with a Follow button that asks them to log in. The following counter should show how many users the profile owner actually follows.

Today `loadFollowers` only does anything when `userSession.getLoginStatus(this)` is true. It then builds a `DynamoDBQueryExpression` keyed on the current user and starts `FollowersQueryTask`. That task is the only place the tabs get built, so with no login nothing runs and the pager stays empty. The method's own doc comment already admits this. In `FollowerCountTask`, `onPostExecute` sets both `text_following` and `text_totalfollowers` from `result.size()`. The code says as much: both counters show the size of the profile user's followers set. The following figure is just a copy.

For the logged-out case, the smallest fix is to still start `FollowersQueryTask`, but with a null query. `doInBackground` returns null straight away when `query` is null, before it touches the DynamoDB client. That way the tab-building code path is reused, and I don't need a second copy of it. The alternative is to move tab building out of the task. That is a larger restructure and would risk the logged-in ordering. I still need to check that the task's `onPostExecute` treats a null set as "not following", builds the tabs and shows "Follow". I also need the Follow click handler to show its "Please Login First.." prompt when there is no session. I'm fairly sure it does, but it needs a look. I'll update the `loadFollowers` comment to describe this new behaviour.

For the following count, the data model only stores a `followers` string set per user, and there is no reverse "following" set. So the number of users X follows is the number of `Users` items whose `followers` set contains X. I'll run a `DynamoDBScanExpression` with the filter `contains(followers, :uid)`, binding `:uid` to `userId`, and count it with `DynamoDBMapper.count`. This is a full table scan. That's acceptable for now, since an index or a maintained reverse set would need schema and write-path changes elsewhere. The count is kept in an int field on the task, `followingCount`, and `onPostExecute` uses it for `text_following`.

Edge cases: the scan sits inside the same try as the followers read. If it throws, `followerSet` becomes null and the existing catch in `onPostExecute` turns that into "-". I'll rewrite the comment there so it describes the two counters correctly. A user who follows nobody still gets a count, just 0. `followingCount` starts at 0 if the scan never runs.

Tests should pin both behaviours down. In the existing notification-profile scenario, Olaf is followed by Ines and Mia, and Ines's followers set is given "u-olaf". That makes the expected following count 1 while followers stays 2. A new test should open a profile while logged out and wait for the Posts, PlayLists and Followers tabs and a post title. It should then tap Follow and see "Please Login First..".